The home page's menu offers video sort orders (name, size, duration, date, reversed), but the video lists ignore the choice. All videos, a single video folder and the hidden videos should appear in the chosen order, and that order should still apply when the home page is opened again. Recent videos and playlists should keep their stored order. At the moment, picking a sort option appears to do nothing.

Right now `ItemSortHelper.obtain(type, setId)` always reads the style from `MusicPreferences.getSortStyle(setId)` and returns null for "default". So a video set either gets whatever music style is stored under that id or keeps its stored order. The comparator only knows the music styles: title, year, artist, album, folder_path, date and track, with title as the fallback. It can't order videos by size, duration or modification date. The video menu keeps its choice in `PlayerSettings` as one global style plus a reverse flag, not per set. That's why I'll branch on `type == 1` and build the helper from `getVideoSortStyle()` and `isVideoSortReverse()`, rather than storing video styles per set in `MusicPreferences`. Sharing per-set keys with music would also risk the negative set ids meaning different things for songs and videos.

Only setIds -1 (all), -6 (folder) and -14 (hidden) get a helper. Recent (-2) and playlists get null, so their order stays meaningful. I'll add `video_size` (Long on `size`), `video_duration` (Integer on `duration`) and `video_date` (Long on `dateModified`) to the switch. `video_name` can fall through to the default title comparison. Equal keys compare as 0, so ties probably keep their stored order if the sort is stable. A test should load a few videos with different sizes and durations and apply name, size, duration and then reverse from the menu, checking the order each time. It should then confirm that the stored style is still in effect on a freshly opened home page.